The SpO2 calculator only takes signals that the caller has already filtered. Whoever feeds it has to keep its own red and infrared band-limiting and baseline filters, invert the outputs, and pass the right three values in the right order. It also has to rebuild those filters when the mains frequency changes, separately from telling the calculator. This duplication makes it easy to get wrong. I want the calculator to accept raw PPG samples and do this preparation itself, staying in step with utility-frequency changes, so callers cannot drift apart from it.

Today Spo2Calculator stores fs and utilityFrequency but no filters. changeUtilityFrequency just records the new value. Peak detection runs through addSampleToDetectPeak, which takes band-limited red, band-limited infrared and the baseline-free infrared. The PPG collector builds those itself: it inverts the outputs of filters at index 0 (red) and 1 (infrared), runs them through baseline filters, and rebuilds its filter lists when a utility-frequency flag is raised. So the knowledge of how the calculator's inputs are prepared lives outside it, and the frequency-change handling sits in two places.

I'll give the calculator two filters from configureOnlinePpgFilter(fs, utilityFrequency) and two from configureOnlineBaselinePpgFilter(fs). A new filter(PpgData) method inverts the band-limited red and infrared and keeps them in fields. It then returns a PpgAcquisitionData holding the baseline-free values and the raw fields, which is the same shape the collector puts in the data it emits now. addSample then calls addSampleToDetectPeak with the stored band-limited values and the ir of the data it receives. I split this into two calls instead of one, because the collector runs filtering on every sample but computes SpO2 only in NORMAL status. That means addSample depends on filter having been called just before it. changeUtilityFrequency rebuilds only the band-limiting filters, since the baseline filters do not take the frequency. I still need to check whether reset should also clear filter state.

The collector then needs to move over to these calls and stop keeping its own lists. Tests should check that filter produces exactly what the collector's inline code did for the same input. They should also check that addSample matches a direct addSampleToDetectPeak call, and that output changes after changeUtilityFrequency.